After a successful avatar upload, the account's stored icon is only an opaque key that is checked for existence. The profile image needs to point at a real, reachable address where the backend serves the uploaded file. The app can then display it, and the test should confirm this.

The avatar job in AccountJobsTest photographs the header layout, waits for the "修改头像成功" toast, and then reads cachedUser().getIcon(). Right now it only checks that the icon is non-null and that Backend.uploaded(icon) finds an upload under that exact value. So the icon is treated as a bare upload identifier, not something a client can load. I want the icon to be the URL at which the test backend serves the stored upload, under a files/ path on its base URL. The assertion should then require that icon starts with TestBackend.get().baseUrl() plus "files/". That ties the value to the backend actually used rather than to any hard-coded host.

Backend.uploaded probably still keys on the stored name. So I look it up with the segment after the last '/', and don't pass the whole URL. The upload handling and whatever builds the icon URL live elsewhere, and they need matching changes so the backend actually serves files/ paths. The test pins down two things: the URL prefix, and that the trailing name resolves to a real upload.